The render override in ChibiRenderer names its parameters p_115310_, p_115311_ and p_115314_, which say nothing about what they carry. These should get names that state their meaning, so the method can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now m_7392_ takes the entity, two floats, the pose stack, the buffer source and an int, all under opaque names. From the order of the arguments I take the first float to be the entity yaw, the second to be partial ticks, and the int to be packed light. The method swaps f_115290_ to slimPlayerModel or playerModel depending on isSlim(), then passes every argument to super.m_7392_ in the same order. The other files in this pass are getting the same cleanup: the armor layer now uses packedLight and limb/head names, and ChibiEntity's drop code uses speed/angle. So I use the same vocabulary here: entityYaw, partialTicks, packedLight.

This is a pure rename of local parameters. The method signature types and the order of the super call stay as they are, so overriding still resolves the same way. I am not renaming the method m_7392_ itself or the field f_115290_. Their names are unclear, but other code probably depends on them, and renaming them would go beyond a local cleanup. No new test is really needed. A compile, plus a check that slim and regular chibis still render with the right model, confirms that nothing shifted.